Opening a pushed message from the message list does not work as expected: the house detail or new-house news page does not reliably show the right house, and the message is not marked read, so the unread badge stays up. Opening a pushed message should show that house and clear its unread state once.

Right now MsgListActivity turns the house id and the push id into Strings before putting them on the intent. NewHouseNewsActivity reads push_id with getIntExtra and a default of 0. A String extra under that key comes back as the default, so push_id is 0 and the whole mark-read block is skipped. Its launch helper is also moving to an int id, so the receivers probably read "id" as an int too, and a String id would arrive as a default rather than the real house.

The fix is to put the raw int values on the intent and not convert them on the receiving side, because the int form is what the rest of the code uses. Both detail screens also look the message up by the house id, not by push_id, so that lookup has to change to push_id as well. Otherwise the wrong row, or no row, is marked read. A push_id of 0 still means the page was not opened from a message, and it must leave the badge alone. A test should open a pushed entry and check three things: the detail page gets the right house id, the badge drops once, and opening the same message again does not lower it a second time.